Across the codebase, many view lookups and layout inflations wrap their result in a cast to View, even though findViewById and LayoutInflater.inflate already return View. The same goes for a float cast on getResources().getDimension, which already returns a float. These casts do nothing, clutter the code and raise static-analysis warnings. They should go, and behaviour must stay exactly the same.

In PublicAccountSearchActivity.init(), mNoPubFriend, the local mContentLayout and mFooterView are each assigned through a (View) cast. The first two come from findViewById and the footer comes from LayoutInflater.from(this).inflate(R.layout.common_swiping_loading, null). Both methods are declared to return View, so the cast is an identity conversion. In the screen-size check, setTextSize receives (float) getResources().getDimension(...), and getDimension already returns float. None of these casts affect compilation or runtime. They are noise, and lint flags them as redundant. The same pattern shows up in other activities, fragments and adapters (BaseActivity, CatalogListAdapter, HBResetPwdKJCardListAdapter and others), so I'm handling it as one sweep instead of a per-file fix.

I'm removing only casts whose target type is exactly View, or exactly float for getDimension. Narrowing casts such as (ListView), (EditText) and (RelativeLayout) stay as they are. Those still do work, and replacing them with generic findViewById inference would depend on the project's compile SDK level, which I'd have to check before touching them. The surrounding logic is left alone: the footer hidden after being added, and the exact 480x800, 720x1280 and 1080x1920 resolution check. No tests need to change, because the bytecode behaviour is identical. A clean build and a lint pass showing the redundant-cast warnings gone are enough to confirm it.